The bank list row binding still only accepts a BankItem. Its setViewModel and the setVariable path for variable id 127 are typed and cast to that class. Other bindings in the project are being moved onto their current model types, and this row needs to take a CurrencyOrderItem instead. Its text view should show that item's currency id. Until then, the row cannot be bound to the items it is meant to display.

Today the binding holds a BankItem in mViewModel. When setVariable gets variable id 127, it casts the object to BankItem, so any other type passed there fails at the cast. In executeBindings, when the 0x1 or 0x2 dirty bits are set, it reads getBankName() from the item, or sets null text if the item is null. The item itself is not observed, so new text appears only after setViewModel or a full rebind. The same retargeting is happening in the deal list and payment bindings, where the view model types are being replaced. This row needs the same treatment, and CurrencyOrderItem exposes getCurrencyId() rather than a bank name.

I will change the field type, the setter parameter, the cast in setVariable, the local variable in executeBindings, and the class comment to CurrencyOrderItem, and read getCurrencyId() for the text. Wrapping a CurrencyOrderItem in a BankItem would leave two models to keep in sync, so I am not doing that. The dirty-flag masks and the null handling stay as they are. The local viewModelBankName and its "read viewModel.bankName" comment will then be misleading; I may tidy them. Layout XML and callers that pass a BankItem still need a look.

A test should check three things. setVariable(127, item) returns true and, after pending bindings run, shows the currency id. Any other id returns false. A null item gives null text.